The communicator makes a fresh single-thread executor for each server status check and never shuts it down, so idle threads pile up over the app's lifetime. Separately, an exception while building the content URL is silently swallowed. Threads should be released and failures logged.

In the status check, the code calls Executors.newSingleThreadExecutor().submit(callable) inline and keeps only the Future. The executor itself is dropped without shutdown, and its worker thread is non-daemon, so it probably lingers indefinitely. Repeated calls leak a thread each time. I'll keep the executor in a local ExecutorService, submit the callable, then call shutdown() right away. shutdown() does not cancel already-submitted work, so future.get() still gets the status code, and the thread ends once the task finishes. I prefer this over a shared executor field because it keeps the change local and needs no lifecycle management elsewhere.

In the URL builder, the empty catch hides failures from getStringFromObj or SiteConfig. I'll log the exception with AppLogger.log(e) while still returning whatever url holds, so callers behave the same. A test should confirm that the status result is unchanged and that the executor is shut down after submission.